The shared ad-aware list adapter base class has had its members renamed and is now typed by the item class each subclass keeps in its list. The mini media-detail adapter still uses the old names everywhere: the attached adapter reference, the hook called before a row is removed, the lookup of an item by type, the section accessor on detail items, and the loading-text constant. As a result it no longer lines up with the base class or the item model. It needs to be brought in line with no change in how rows are inserted, replaced, removed or notified.

This class keeps a flat list of MediaDetailMiniAdapterItem rows, keyed by numeric types. Type 3 is the loading or error text, 998 the media header, 2 the download-link sections and 999 the ad. After each change to the list it calls notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyDataSetChanged on an inherited adapter reference, but only when that reference is not null. Between removing a row and notifying the removal it calls onBeforeItemRemoved. It reads section data through getSection() with getKey, getId, getLinkAdapterView and getSubtitleOption, uses findItemOfType to keep hold of the ad, and builds the loading text with MediaDetailLargeAdapter.loadedState.

The base class and its neighbours have moved on. BaseAdAdapter now takes the item type as a parameter, and the sibling adapters (FeedListPresenter, WatchHistoryAdapter, SearchResultsAdapter) are switching their createAdItem overrides to return their own item classes. They also use feedAdapter in place of adapter. The removal hook is now invalidateSpacing and the type lookup is findItemByType. On the item side, the section payload of a detail row is reached through getDownloadLinks(). Its key is getType(), its id is getSelectedIndex(), the per-index link view comes from getLinkAt, and the subtitle accessor pair is getSubtitleOptions/setSubtitleOptions. The loading-text constant on MediaDetailLargeAdapter is loadingType. The old name loadedState read oddly next to a comment about loading text, so the new name fits what the row is.

I could keep thin aliases on the base class so that this file compiles unchanged. But then two names would exist for the same field and hook, and the other subclasses are already moving to the new names. I'd rather rename every call site here. Every notify call stays behind the same null check, so a detached adapter still lets the items list change without notifying anyone.

I need to keep behaviour exactly as it is. The order of operations must not move. In the header and loading-text removals the spacing is invalidated before notifyItemRemoved(pos), and pos is still the row's index from before the removal. The ad is still captured with the lookup before removeItemsOfType(999), so it can be placed again among the new sections. The clickable versus non-clickable branch when inserting an ad must stay. Clickable configs animate a single insert. The rest refresh the whole list. The subtitle update still touches only the first section that already holds an option, and it sends nothing when none does. getIdForKey keeps its loop and its match on type 2. Only the accessors change, so it now returns the selected index of the first section whose type equals the key.

I still need to check a few things elsewhere. MediaDetailMiniAdapterItem has to expose getDownloadLinks(), and the returned object has to provide getType, getSelectedIndex, getLinkAt and the subtitle getter and setter with the same meanings as before. MediaDetailLargeAdapter has to expose loadingType. The other BaseAdAdapter subclasses not covered here probably need the same renames, and maybe the generic parameter as well.

Tests should pin down the observable contract, not the names. With a recording adapter attached, they should check three things: setting loading text replaces an existing type-3 row in place, or inserts at 0 when there is none; setting the header replaces type 3, then type 998, or else inserts at 0; and removals report the pre-removal position. For ad placement they should check each case, namely after a matching section, before the first section, at index 1 behind a lone header, and at 0 in an empty list, with the right notification for clickable and non-clickable configs. getIdForKey and the subtitle get and set should resolve through the renamed section accessors. With no adapter attached, every operation should still mutate items without throwing.